The JSON parsing and serialization calls in NovaActions, and in the other entity classes that do the same thing, go through a helper with an unclear name and short, meaningless method names. Readers can't tell what those calls do. They should go through the project's own readable helpers, with no change in behaviour.

Right now NovaSingleAction.createFromJson passes the raw string to a_2.N and casts the result, and toRawJson returns a_2.Z(this). The code around these calls shows that N parses a string into a given class, Z writes an object out as JSON, c0 parses a list, d0 parses in a typed way, and p closes a cursor. None of that is visible from the names, and the import points into a support-library package that has nothing to do with this SDK. The fix is to import com.evrinex.helpers.CommonUtils and call fromJson and toJson instead. I'm keeping the casts and the method signatures as they are so that callers don't move.

The same swap has to happen everywhere else the old helper is used, so every import of it can be dropped. That includes FileEntity (listFromJson, closeQuietly), StorageEntity, BaseCommonEntity, LmvPartEntity, ThumbnailWithRefreshData, AppUtils and FileCommentsService. One thing still needs a check: N and d0 both become fromJson, so fromJson must keep N's behaviour on null or malformed input. Several call sites pass strings that may be null. A round-trip test on NovaSingleAction with toRawJson followed by createFromJson should pin this down, along with tests that null and invalid input behave the same as before.